In the standalone in-app-billing book, a locked book does not act as the demo. It should show the buy entry and start on the start view while a purchase is needed. Once the content is bought, the whole book should reload unlocked. The menu button should open this publication's own menu screen rather than the title and language picker.

Right now onCreate calls super.onCreate before it sets appContext. Any hook the parent delegate runs during its own onCreate sees a null appContext. That probably includes the lock check and createMenuButton. So I set appContext first and call super afterwards.

The delegate likely has hooks isDemoVersion and hasStartView that control the demo layout and the start screen. I override them to follow the existing lock state. isDemoVersion returns isContentLocked(), and hasStartView returns isPurchaseRequired(), which already wraps that same check. That keeps one source of truth.

For unlocking, I could flip each locked view in place, but every piece would need its own refresh path. unlockContent instead calls recreate(). onCreate then runs again and every hook reads the new lock state. One edge case is that recreate replaces the activity with a new instance, and I accept that here.

createMenuButton now passes getMenuActivityClass(), getPublicationId() and getExternalStoragePath() instead of the title and languages. The MenuButton constructor and those getters still need a check in the other files.

Tests should cover three things. A locked book must report demo mode and a start view. After an unlock and recreate, it must report neither. appContext must be non-null while the parent's onCreate runs.